FirebasePerfInitializer is typed against the app's own LiveStreamHelperImpl and SchedulerQualifiers from the dc package. It should accept the real FirebaseApp and StartupTime instead, so the performance setup lines up with how the app and its components are actually provided at startup.

Today the constructor takes a LiveStreamHelperImpl, calls its checkNotDeleted, and reads its applicationContext field directly. The appStartExecutor parameter is a SchedulerQualifiers. Other parts of the app are moving to com.google.firebase.FirebaseApp. PerfComponentFactory will cast the app provider's value to FirebaseApp, and PerfConfigInitializer will fetch FirebaseApp.getInstance(). So this constructor has to accept FirebaseApp and StartupTime, or the types stop matching. I'm keeping the existing parameter names, appStartExecutor included, to limit churn, even though the name no longer fits StartupTime well.

Calling FirebaseApp's checkNotDeleted and reading applicationContext directly probably isn't possible from this package. I'll go through Members.call and Members.get with FirebaseApp.class, the same way PerfConfigInitializer does, and cast the field to Context. The risk is that the names are only checked at runtime. A wrong member name or a missing field fails only when the code runs. A test should build the initializer with a live FirebaseApp and check that the context it gets matches the app's. It should also check that a deleted app still throws from checkNotDeleted.